The HTML writer still tracks and registers styles with the older CssStyleSheet type, while the style-sheet pages it writes to keep their rules keyed by StyleSheet. Styles from the writer therefore cannot be handed to a page, and elements that carry the same declarations do not end up sharing one class name. The writer should use the same style type as its pages, so that identical styles collapse into a single class and the generated style sheets stay small.

Right now HtmlWriter holds its current state style as a CssStyleSheet. resetDocument creates a fresh one, and addStyleSheet takes a key plus a CssStyleSheet. Before registering, addStyleSheet starts a new page when currentPage.getStyleCount() modulo HtmlPage.getPageCount() times bufferSize comes out to zero. HtmlPage, however, stores a Dictionary from StyleSheet to class name and offers containsStyle, getStyleKey, createStyleKey and addStyle, all in terms of StyleSheet. The writer's type does not fit the page's registry, which is the root of the problem.

I could keep CssStyleSheet and convert at the boundary. But each conversion would produce a new object, and lookups in the page's dictionary only work if two style objects with the same declarations compare equal. So the plan has two parts. StyleSheet gets equals and hashCode based on its declaration map. The writer then uses StyleSheet directly, in the stateStyle field, in the addStyleSheet parameter and in resetDocument. Callers that pass a CssStyleSheet to addStyleSheet will need updating, and I still need to look for them.

In the method that writes the page image, the writer builds the file path from filesFolder and pageNameFormat and then emits an IMAGE element with three attributes. I will route this through a small builder in com.spire.pdf.packages that calls the writer's openElement, writeAttribute and finishElement, so the element goes through the writer's own element handling. The attributes and their values stay as they are.

A test should register two StyleSheets with equal declarations and check that the page gives both the same key and counts them once. It should also check that resetDocument leaves an empty StyleSheet, and that the image element carries the formatted file path.